The departure board's fields are misleadingly named. What is stored as the "stop name" is actually the line name: the test expects it to be "44". The stop-id parameter actually carries the stop name. Callers and readers get confused, so the names should say what they hold. Behaviour should stay the same.

Today DepartureBoard keeps a field called stopName, which is filled from the first constructor argument. The second argument is named aStopId, and it is appended to the formatted time to build timestamp. The canvas builds its title from board.stopName plus the timestamp. The integration test reads stopName and gets "44", which is a line number. The special value "z" that switches the slot label to the route's root name and end minus offset is also checked against this field. So the field really holds the line name, and the "stop id" really holds the stop name.

I rename the field to lineName and both constructor parameters to aLineName and aStopName. I update the title in TimetableCanvas, the "z" check and its comment, and the JobsIT field lookup, which uses reflection by name and would otherwise break quietly. While I am in the constructor area, I also drop a redundant short cast on the 255 slot fill. The test should keep asserting "44" under the new name, and the title text should come out unchanged. Other callers of the constructor probably pass arguments by position, so they keep working, but they still need a look.